When a video is saved from the edit flow, the playback and sharing path is pointed at the new copy before the copy exists, and an error handler then has to point it back at the original. Any failure in that block, even after a successful copy, sends playback back to the original. The copy should be used only once it exists, with one clear fallback. Redundant directory creation and an unused import should go.

Right now, in the "Edit" branch, I get the status folder from GeneralValues.GetStatus(), create it if it is missing, build a timestamped file name, set Share_Video_Path to that file, and only then call FileOperation.copyFile. The catch block undoes this by resetting Share_Video_Path to the "save_video_path" extra. That is backwards. The path names a file that may not exist yet. The catch also fires for anything else thrown in the outer try after the copy, so a copy that worked can still be dropped in favour of the original. I'd rather run copyFile first and set Share_Video_Path only after it returns. A failed copy then never touches the field, and the reset in the catch is no longer needed.

That only works if Share_Video_Path already holds the given path before this block runs. The fallback now depends on that earlier value, so I need to confirm where it is set. The same goes for a throw from GetStatus itself. I also want to drop the exists/mkdirs check, but first I must confirm that GetStatus or copyFile creates the folder. If neither does, the first save on a fresh install fails. The Environment import looks unused and can go. A test should check three cases: a successful copy plays the new file, a failed copy plays the original, and a save with no folder present still works.